In the stage grid, a cell whose item has a classification outside 1–4 keeps whatever category label the recycled view last showed, so it can display another item's category. Such cells should show no category label, matching how the name field already behaves.

Right now the adapter reads `classification` from the item's JSON and sets `holder.cate_text` to 节日, 商务, 搞笑 or 其他 for values 1 through 4. For any other value, including 0, which is what `optInt` returns when the key is missing, nothing is written. Because the holder's views are reused across rows, the label from whichever item last used that cell stays visible. The name field just below already defaults to an empty string so that a recycled cell never keeps another item's name. The category label needs the same treatment.

The smallest fix is a trailing else that sets the text to empty. I'm not hiding the view, because that would also mean restoring visibility in every other branch. I also update the comment so it says unknown values clear the text. To test this, bind a cell with classification 2, then rebind the same holder with an item that lacks the key or has 5, and check that `cate_text` ends up empty.